Long-pressing a track in the list offers track info, ringtone, notification sound, alarm and share, but nothing about downloads. The player can already download a track, play the cached copy, cancel a running download and delete a cached file. Users cannot reach any of that from the list, so offline playback is effectively hidden. The long-press menu should offer Download, Download and play, Cancel download and Delete download, each shown only when it fits the track's current state in the cache. The tests should exercise these entries the way a user reaches them.

`onCreateContextMenu` in the activity documents only groups 6, 1, 2, 3 and 4. `onContextItemSelected` probably already handles the download actions, because the downloader tests drive them with `app.menu(12, 0)`, `app.menu(11, 1)` and `app.menu(19, 1)`. I read that helper as calling the selection handler directly with a group and a position. It never opens a menu, so the tests pass even though no user can reach these actions. I want the menu to add groups 11, 12, 13 and 19 based on the cache service's state for that track. I also want a test that long-presses a real row in the recycler, reads the titles from the shown `AlertDialog`'s list, and taps one.

Once the test goes through the UI, the requests reach the downloader through `startService`, not through hand calls. The old tests got around this with `Robolectric.buildService(...)` and direct `onStartCommand` calls. A `destroy` helper reached into `IntentService.mServiceLooper` by reflection, called `onDestroy`, released the slow response and joined the worker threads. That only works when the test owns the service instance, which the menu path does not allow. So I'm moving that lifecycle into `AppHost`. It will deliver started services, remember start ids, destroy a service that has stopped itself, and join its worker within `settle`. Every test then gets the same behaviour a device gives: stop, destroy, then the worker finishes the intent it holds. Keeping the reflection in each test would copy that logic and still fail for menu-started work.

This has knock-on effects. The cancel intent has to name its component explicitly, `host.app` and `FileDownloader.class`, so `startService` can route it. A small `start` helper starts the intent and runs `host.startServices()`. `running` returns `host.service(FileDownloader.class)` instead of a built instance. In `PlaylistManagerTest`, the host would now destroy the manager on cancel before the queued load and expansion run. That test therefore builds its own manager and feeds it the intents directly.

The timestamp rules in `cancelMustNameTheRunningUriAndNotPredateIt` still hold, but I check them another way:
- The right URI with an earlier timestamp, a different URI, and an empty URI must all leave the same service in place (`assertSame`).
- A cancel with the running URI and the matching timestamp must make the host replace it (`assertNotSame`).
- A second run cancelled with a null URI still counts.

Its broadcast and no-file assertions stay as they are.

The new row-menu test should pin down the following:
- Row 4 offers exactly "Track info", "Set as ringtone", "Set as notification sound", "Set as alarm" and "Share", with no download entries. That track is probably not a downloadable URL.
- Downloading the slow row 3, then choosing "Cancel download" while it is in flight, leaves the item `CANCELLED` and no file.
- "Download" on row 0 and "Download and play" on row 1 leave both tracks cached. The player then plays b from the cache rather than streaming.
- "Delete download" on row 0 removes the file and broadcasts DELETED with its path.

The delete-failure case stays driven through `app.menu`, trimmed to the path that cannot be deleted. It still needs the ERROR broadcast naming the file and the message "Unable to delete" plus the path. The older single-purpose download and cancel tests fold into the new test.